The class we use for on-screen actors (players and NPCs) is named ProtocolMessage. The name suggests a network packet, yet the class carries path waypoints, stand and move animations, stall counters, forced steps, animation-event deferral and timer callbacks. Anyone reading movement, camera smoothing or rendering code is sent the wrong way, and signatures such as moveActor(ProtocolMessage actor, ...) read as a contradiction. Please give this type a name that says it is an entity that moves, and update every use. Behaviour must stay exactly the same.

Today moveActor in Skeleton takes a ProtocolMessage. It reads standAnim to get the idle animation and updates stallCount and forcedSteps. It also calls the static ProtocolMessage.setMoveAnim at several exits: when no waypoints are left, when a sequence holds the actor in place, after a move animation is picked, and at the end. Elsewhere the same type is used for updateMovement, smoothCamera, renderPart, drawWidget, SequencePlayback.actor and the deferAnimationEvents flag that EntitySync toggles during player sync. Every one of these is actor state, so the name is simply wrong for what the class holds.

The fix is a straight rename of the class to MovingEntity. I am choosing a pure rename rather than extracting a new actor type and leaving ProtocolMessage as it is. Splitting would mean deciding which members move, and the class also carries statics that are not about moving, such as forKey and tileStep. I would rather not mix that judgement call into a change that is meant to be mechanical. So those statics keep living on the renamed class for now, even though forKey is used for archive handles.

Every reference has to change together, or the project won't compile. That covers parameter types, field types, casts in RegionData and VersionedTask, static calls like setMoveAnim, forKey and tileStep, and the deferAnimationEvents flag. The magic int arguments and the checks in moveActor stay exactly as they are. No test pins down behaviour here because nothing changes. A clean compile is the main check, and I should also grep that no ProtocolMessage references are left, including in strings or reflection, if there are any.